The networking code builds HTTP requests with a project-local request builder and call wrappers instead of OkHttp's own types. The cloud-connect step, like the other request sites, should build its ticket request with OkHttp directly. That keeps one consistent HTTP stack across the app.

In CloudConnectContinuation, the connect step takes the cloud client's endpoint and appends "?ticket=" plus sessionId to its URL. It then creates a RequestBuilder(11), sets the URL, and adds the origin when the endpoint has one. The other request sites are moving from the local builder, call and response wrappers to okhttp3.Request.Builder, RealCall and Response: the headers interceptor, the catalog fetch, the account deleter and the MOVE task. This one should match them, or the builder it hands on will be the wrong type for code that now expects an OkHttp request.

I'm swapping in a plain Request.Builder() and importing okhttp3.Request. The url call stays as it is, and so does the null check on origin. I still need to check how origin is applied further down and what receives the builder. Any access through a headers field, like AccountDeleter had, must become a builder method such as addHeader. A test should confirm that the built request carries the ticket URL, and carries the origin header only when origin is non-null.